The level-gated logging methods on AdQualityLogger carry opaque "2" suffixes (logInfo2, logError2), so nobody can tell how they differ from logInfo and logError. They need names that say they log at a given level, with callers and tests updated to match.

AdQualityLogger has two families of methods. logInfo and logError are gated by the log-enabled switch in ComponentContainer. logInfo2 and logError2 respect the configured ISAdQualityLogLevel. The test pins this down. With the level set to ERROR, an info call through the level path prints nothing tagged "tag", and neither does logError without the switch. An error through the level path reaches printing and throws ArrayIndexOutOfBoundsException at the hidden tag. The "2" suffix hides that distinction, so I'm renaming the pair to logInfoAtLevel and logErrorAtLevel. I'm keeping them as separate methods rather than adding a level parameter to the existing ones, because that would change every call site's meaning.

This is a pure rename, so behaviour must stay identical. The test keeps its assertions and only switches to the new names. Every other caller of logInfo2 and logError2 in the project probably needs updating too, which I still need to search for. Any other "2" variants, like warn or debug, need a look as well.